The view-annotation overlay code refers to the Mapbox map through unclear names like x_2, f, n_2, l_2, y, i, z and e. They need to use the SDK's real names (Projection, toScreenLocation, MapboxMap, camera-change listener) so the classes compile against the SDK and can be read.

LatLngViewAnnotation holds a field typed x_2 that setMap assigns. updatePosition calls f(latLng) on it to get a PointF and then moves the view to that point. The matching manager class hands it map.z(), implements MapView.l_2 with a callback e(boolean), and checks mapView.y() before adding or removing views. From how each is used, x_2 is the map projection, f turns a LatLng into a screen point, z is getProjection, y is isDestroyed, i registers a camera-did-change listener, and e is onCameraDidChange. These names don't match the SDK's public API, so the code probably won't build, and nobody can read it.

I'll change the field and the setMap parameter to Projection and call toScreenLocation. I'll keep the field name mapboxMap, because renaming it goes beyond fixing references. The null-before-setMap rule stays as it is. The manager has to switch to the same real names at the same moment. A test should pin down that after addAnnotation the view sits at the projection's screen point for its LatLng, and that it moves again when the camera changes.